The small list view's footer toggle has a meaningless name: a boolean called "flag", exposed as isFlag/setFlag. Only a comment explains that true hides the footer. Callers can't tell from the name what they are switching. The field and accessors should say they control whether the footer is hidden.

MainSmallListView keeps a private boolean, false by default, documented as "true hides the footer, false shows it again." setFlag stores the value. When it is true and getFooterViewsCount() is above zero, it removes mFooter. Otherwise it takes the other branch, which probably re-adds the footer under a matching count check. The behaviour is fine, but every call site reads as setFlag(true) with no meaning. I'll rename the field and both accessors to the footer-hidden wording. The current polarity matches that name, so it stays: true still means hidden. This avoids flipping any caller's boolean.

Logic and guards stay exactly as they are. Any callers of isFlag/setFlag, such as list-paging code elsewhere in the project, still need a look and must switch to the new names, or they won't compile. A test should check that setting hidden true with a footer present drops the count to zero, that repeating it does nothing, and that setting false afterwards restores the footer exactly once.